Several screens turn dp values into pixels, and the permission menu builds its explanation dialog, through a helper in a class called `k_2` inside the `kotlin.jvm.internal` package. The name says nothing about what the helper does, and the dialog result has to be cast. Callers should use readable, properly typed utilities, with the spacing and dialog behaving exactly as they do now.

In this fragment, the item decoration sets a 16 dp top gap on the item at position 0 and a 16 dp bottom gap on every item. It gets the pixel values from `k_2.k(this@DocumentFilesFragment, 16)`, which is imported from `kotlin.jvm.internal`. The same opaque helper is used elsewhere for an 84 dp item height. Its `h` sibling returns something that `MenuItemClickListener` must cast to `android.app.Dialog`. A reader cannot tell what `k` does, and code outside the Kotlin runtime has no business in that package. I'll add a small `util.Dimens.dpToPx(fragment, dp)` that multiplies by the display density and rounds. I'll also add a typed `ExplanationDialog.create` for the permission dialog. Then I'll switch every call site over and drop the `k_2` imports.

The risk is rounding. The pixel values should stay the same as before, so I should still check how `k_2.k` turns density times dp into an integer and match it rather than assume it. A test should pin down that `dpToPx` gives the expected rounding at fractional densities. It should also check that only the first item gets the top gap. Once no callers remain, `k_2` can probably go.